The video list misbehaves across visits. Because the list is kept for the life of the process, opening the list screen again shows stale items from the last visit ahead of the first page. Also, the "size" handed to the player after a tap covers only the most recently loaded page, not the whole list. Each visit should start from a fresh first page, and the player should receive the full number of loaded items.

Right now `videoList` is a static list on `VideoListActivity` and is never emptied. When the activity is recreated it fetches again from offset "0" and appends, so earlier items stay in front of the new first page. Separately, inside the parsing loop `videoCount` is set to `ja.length()`, the size of the page just parsed. After two pages of 20 the list holds 40 but `videoCount` is 20, and that value goes to the player as "size". The player indexes into `VideoListActivity.videoList` by position, so it probably needs the whole count to move through every loaded item.

I plan to clear `videoList` in `onCreate` right after `adConfig` is built, before any fetch starts. Then offset "0" and the list contents agree. In the loop I set `videoCount = videoList.size()` after each add, so it tracks the whole list. Appending on pull-to-load should still add to what is already there. Tests should check three things: opening the list again after paging gives only the first page, a pull at the bottom appends to the end, and a tap after two pages sends the combined total as "size" with the tapped position.